Several web screens (the web fragment, the web page activities, the transparent page, the invite page and the complaint page) each carry their own copy of the rule that hands off-site links to the system browser. When that rule needs a change, every copy must be edited and kept in sync. We want one shared behaviour that all these screens use, while how links are handled stays exactly as it is today.

Right now each screen's shouldOverrideUrlLoading does the same thing. For a main-frame request to a network URL whose host differs from the page's own URL host and which AppUtil.isOwnPageHost does not recognise, it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. It catches ActivityNotFoundException and logs it, then returns true. Otherwise it falls through to super. The only things that differ between copies are the variable holding the page URL (webUrl, url, pageUrl, web_url, currentUrl) and the log tag.

I'll put the host and scheme checks plus the intent launch into a static helper in AppUtil, next to isOwnPageHost. It takes an Activity, the target Uri and the page URL, and returns whether it handled the link. I'll keep the isForMainFrame check at each call site, because it belongs to the request and not to the link rule. The helper still returns true when no browser can be found, so a failed launch does not load the page in the WebView, just as today. One change is that the log line loses each screen's tag and goes through AppLog.logDebug instead. In the fragment, getActivity() can be null if the fragment is detached, so that is worth a look. After the move, the now-unused imports (ActivityNotFoundException, URLUtil, and Uri in the Kotlin file) come out. A test should cover the helper directly: non-network schemes, the same host, an own-page host, an external host, and the case with no browser present.